The share helper still uses snake_case local names for the share directory path (`file_path`) in three places, which breaks the camelCase naming used everywhere else in Java code. Along with other naming and readability cleanups across the project, these locals should follow standard Java conventions. Sharing behaviour must stay exactly the same, including where images are written and read.

In the share helper, three methods each build the same path. They take the external storage directory from `Environment.getExternalStorageDirectory().getAbsolutePath()`, append "/share", hold the result in a local called `file_path`, and wrap it in a `File` named `dir`. One method writes the shop or product image into that directory, creating it with `mkdirs()` if it is missing. The other two reopen the saved files, "shop_<storeId>.png" and "product_<productId>.png", to attach them to a share intent. The snake_case name is the only thing out of step with the surrounding code, so I am renaming it to `filePath` in all three places. This is the same kind of cleanup as `yPostiion` becoming `yPosition` and `paint2` becoming `borderPaint` elsewhere.

I am keeping this to a rename. Pulling the duplicated "/share" path into a shared helper would be tempting, but it would change the structure of a class I mean to touch only cosmetically. Every variable is method-local, so nothing outside the class depends on the name, and I only need to check that each use in a method's scope is updated. In the first method the variable is declared near the top and assigned later, so both points must change together. No new test is needed. Building the project and doing a quick share of a shop and a product should confirm the files are still written and found under the same "share" directory.